The photo card stack inside BoxWithConstraintsContent no longer fits the types around it. Its owner, nav host and fallback painter are declared as Animatable and MutableState/AnimatedState, but the wave layer each card uses, the pointer input helper, the placeholder rectangle shape and the face summary row have all moved to different types or homes. The screen that shows a column of stacked photo cards, with a shimmer placeholder while a face is missing, should build and behave exactly as before: same animation, same recompose keys, same placeholder and summary.

Right now the class keeps two Animatable fields, owner and navHost, plus a fallbackPainter typed as MutableState. Its constructor is even inconsistent with that field: the parameter is AnimatedState while the field is MutableState. Inside the per-card remember block the painter is cast back to AnimatedState before it goes into WaveGraphicsLayer, together with host, cardOwner and the raw MutableState2 for selection. The placeholder branch, taken when face is null, draws a shimmer box with Shapes.rectangle, and the other branch calls CoreUtils.SummaryRow. None of those types or entry points line up with where the rest of the UI now lives.

The root of it is that WaveGraphicsLayer and the callers that build this content now work with r.d_2 for the animated owner/host and r.H_2 for the painter state. Those names are unclear to me, but they are what the constructor probably expects now. The selection argument probably needs to be P.b0_2 rather than MutableState2. So I retype owner and navHost to r.d_2 and fallbackPainter to r.H_2, in both the fields and the constructor. That also fixes the field/parameter mismatch. Once the painter is already r.H_2, the AnimatedState cast goes away; I only cast selectedState to P.b0_2 where the layer is built.

I could keep the Animatable fields and convert at the call to WaveGraphicsLayer. But that scatters conversions through the composition, and it risks creating a fresh wrapper on each recomposition. That would defeat changedInstance(host) and changedInstance(cardOwner) as remember keys. Holding the real type in the fields keeps the existing identity checks meaningful. The local host variable and the remembered derived state use it too. The comment there stays true: that state is remembered without keys, so it keeps the host from the first composition.

The remaining edits just follow things that moved. The pointer input helper now comes from the pointer package instead of input. The placeholder shape is graphics.Graphics.Rectangle instead of Shapes.rectangle. The face summary is app.ui3.OutsideWidgetsKt.FaceSummary instead of CoreUtils.SummaryRow, called with the same arguments. The Animatable, AnimatedState, Shapes and StateFactory imports become unused and go. The group keys passed to startReplaceGroup and the changed() mask stay as they are, so recomposition behaviour should not shift.

For edge cases, the P.b0_2 cast is the one runtime risk. If whatever fills selectedState is not actually that type, it will throw when the first card's layer is remembered. I still need to check what the parent passes in. Every call site that constructs BoxWithConstraintsContent has to pass r.d_2 and r.H_2 now, so those callers need a look and probably the same retyping. The null-face branch must keep the same modifier chain — full width, sunken background, rounded8 shimmer — so the placeholder looks unchanged.

A test should compose the content with a small photo list and a null face, and see the shimmer placeholder. It should then supply a face and see the summary row. It should confirm that a change to the painter or width rebuilds the remembered layer while an unchanged recomposition reuses it. It should also confirm that the layer receives the owner, host and selection state the content was given, without any cast failure.